Excel import and export with the sheet templates misbehave in a few ways. When a template's first content cell is not in column A (for example "C5"), data is written to the wrong columns and header styles are read from the wrong cells. A numeric cell mapped to a Long property fails with "can not convert value" instead of being read as a number. Code-to-reference columns do not fill in their display text correctly. Both template generations should handle all of these consistently.

Both template generations make the same mistake when they lay out a row. The export loop fetches the row's cells with ExcelUtils.getCell(row, i), and the head-style pass reads headRow at col. Both indexes are property positions that start at zero, not sheet columns. So a template anchored at "A2" works, but any other starting column writes into and styles the wrong cells. The fix is to add firstContentCellAddr.getColumn() to the index in both places. For the header row I use the non-creating getCell variant, so that reading styles does not create empty cells in the template. The extraction listeners read header text in the same way, so they need the same offset.

The number conversion handles Double, Integer and String but not Long. A Long field therefore falls through to the UnsupportedOperationException, whose comment even uses Long as its example. I am adding a longValue branch and changing that comment to name a type that is still unsupported, such as Short. Separately, the capacity passed to the ArrayList constructor can probably come out negative, which makes the constructor throw. Clamping it with Math.max(capacity, 0) avoids that without changing how the capacity is worked out.

In the listeners, the ManyToOne branch passes property to setTextByCode where it should pass primary, so the text lookup uses the wrong descriptor. The tests should run both generations against a code column and a numeric Long column anchored at A2. They should check that the reference, its text and 3L all come back. A separate test should use a template that starts off the first column.